The friends-grid tests cannot follow a real round trip. Today a test opens the pillow assistant, taps a pending request, agrees on the profile, and then builds a fresh assistant to look at the result. That never checks what a user actually sees: the same assistant screen coming back into view after the profile closes. For example, a stale tips badge on a recycled tile would go unnoticed. The tests need to keep one assistant alive across the visit, pause it while the profile covers it, resume it, and check that its grid refreshes.

The shared helper `open(tiles)` builds a `PillowAssistantActivity` with `Robolectric.buildActivity(...).setup()`. It waits through `Screens.await` until `grid(activity)` has the requested number of children, then returns only the activity. Because the controller is thrown away, a caller cannot pause or resume that instance later. `FriendsInfoActivityTest` works around this by calling `open(2)` a second time after agreeing to a request. That tests a newly created screen, not the one the user returns to.

I'll have `open` return the `ActivityController<PillowAssistantActivity>` itself and fetch the activity with `controller.get()` inside it for the wait. I'd rather not add a second helper that returns the controller, because `open` would then duplicate it. Returning the controller means every existing caller now appends `.get()`. In this class that is `showsTheDeviceTheAutoTimeAndTheFriends` and `withoutADeviceItSaysNotConnectedAndSearches`. Callers elsewhere need the same edit: `FriendDataActivityTest` and the first use in `FriendsInfoActivityTest`.

The real payoff is in the agree test. It keeps the controller, taps "李四" to get the request intent, pauses the assistant, and presses agree. It then resumes the same assistant and waits until `tips(assistant, 1)` is `View.GONE`. On resume the assistant probably asks for the friend list again. If the adapter re-binds a row whose status is now 1, the old binding only ever set `tvTips` to `View.VISIBLE` and never hid it, so a recycled row keeps a stale badge. That goes with hiding it explicitly in `FriendsAdapter`. The test should pin down that, on the resumed instance, the badge disappears and the tile then opens `FriendDataActivity` with the right `user_id`. It also relies on `open` still waiting for the tile count before handing back the controller.